In AreaSelectActivity, the area-table response is matched in httpCallBackListener against the bare number 126. Anyone reading the code has to guess what that request is, and the check quietly breaks if the tag's value ever changes. The branch should name the area-table request explicitly instead.

Right now httpCallBackListener compares requestTag with the literal 126 to spot the area-table response. Only the comments beside it explain what 126 means. When that branch matches, the local table is emptied and refilled from the response. The requests that send this tag probably take their values from shared definitions. If the value there ever changes, this literal stops matching and area data silently stops updating.

The common library already has a PlatformDefine class under util.http. I'll compare against its MSG_GET_BLUE_CHECK_AREA constant and add the import. I still need to confirm that this constant really equals 126 and is the tag used when the area request is made. Otherwise the branch would stop firing. Behaviour stays the same, including the empty-list case where the table is left empty. A check should confirm that an area response still fills the table.